RoundFunction still depends on app.expression.BaseExpression for its simplify, substitute and type signatures. The rest of the code is moving to app.expression.Expression as the common expression type, so this class needs to follow. Then the old base type is no longer referenced here.

Today RoundFunction imports app.expression.BaseExpression and uses it in three places. simplify() is declared to return it. substitute(Variable, BaseExpression) takes it as the value parameter. type() returns BaseExpression.ValueType.Number. The sibling binary-operation base class is being moved to app.expression.Expression in the same way, and the new matrix and unary operator classes already use it. If RoundFunction keeps the old signatures, its overrides probably stop matching the interface methods. The catch is a name clash. The file's own package defines expr.Expression, which is the type of args, the return type of substitute and the ListCall type argument. So I can't import app.expression.Expression without shadowing it.

I'll drop the BaseExpression import and write app.expression.Expression fully qualified in those three signatures, including the ValueType reference. The substitute body and the expr.Expression return type stay as they are. Still to check: whether other callers or subclasses refer to BaseExpression through this class. A test should pin down that round(...) still simplifies and substitutes as before and reports the Number type.